On the push settings page, each row shows a switch but not which message type it controls. The server already sends each type's name with the settings, but the page drops it, so a teacher cannot tell the rows apart. Each row should show the name the server gives. The smart-lesson reminder footer (ring and vibration) should stay as it is. The tests should also pin down three things. The reward-subsidy list, opened from salary on a phone-sized screen, shows its rows, and only a pending entry offers 作废. The update dialog's confirm button reads 立即更新.

Today `PushSettingAdapter.convert` only sets `sbPushSwitch` checked when `status` is 1. It never writes anything into the row's name view, `tvPushName`. `PushSwitchModel.TeacherMsgSettingList` holds only `status` and `typeId`, so even when the settingList answer carries a name, the parser has nowhere to put it. The fix is to add a nullable `typeName` to the model and set it on `tvPushName` in `convert`. I could instead keep a local table from `typeId` to a Chinese label. I reject that because the server already names each type, and a local table would leave any new type unnamed until the app changes. `typeName` is nullable because older answers may lack it. I still need to check what `setText` with null does on this `BaseViewHolder`; probably it just shows an empty label, which is acceptable. I'll also update the adapter's doc comment to say the name comes from the answer.

In `pushSwitchTapSendsSetOnOff`, the stubbed settingList entry gets `"typeName":"社区消息"`. Before tapping, the test asserts that the non-empty texts of child 0 are exactly that name. It also asserts that child 1, the footer, reads 智能课提醒铃声 and 智能课提醒振动. That proves the name reaches the row and the footer is untouched. The existing check, that a tap sends setOnOff with `"typeId":1`, stays.

`rewardSubsidyOpensFromSalary` currently only checks the title. I want it to prove the list actually renders and that the void action follows `state`. I run it with `@Config(qualifiers = "w411dp-h891dp")` so the RecyclerView gets a real phone-sized height and lays out its rows. I stub two rows, one with `state` 0 and one with `state` 1. I stub both `salary/getSubsidyList` (wrapped in `rewardSubsidyInfos`) and `kidTeaSalary/getSubsidyList` (a bare array), since the page probably picks one depending on the teacher's kind. The test waits until the list has height and a view holder exists at position 1. It then asserts that row 0's `textViewDelete` is shown, has height and reads 作废, and that row 1's is not shown. Checking height as well as `isShown` guards against a void label that is visible but collapsed to zero size.

Separately, in the about-page update test, I read `again_update_btn` as a TextView and assert it says 立即更新 before clicking it. That way the label is pinned and not just the click's effect.